Saving a bound Sina Weibo account's token reads the access token's raw single-letter fields (a for the token, c for the expiry). That ties the app to unclear internals of the token class. The token and expiry should be read and set through the class's proper accessors instead.

Right now saveSinaToken reads v.a into productDetail.sinaToken and turns v.c into a string for sinaExpireIn. The comment above it explains those fields by letter, which shows how opaque they are. I want the same values read through getToken() and getExpiresTime(). The expiry is still passed through String.valueOf, so sinaExpireIn stays a string, and bindSina is still set to true. The comment should drop the field letters too.

Other code touches the token the same way. ShareManager builds an Oauth2AccessToken and assigns token.a directly, so it should call setToken(user.sinaToken). I'd also search the rest of the project for leftover direct field access on the token. A useful test saves a token with a known value and expiry and checks that sinaToken and sinaExpireIn come back matching. It should also check that a token rebuilt through setToken still shares correctly.